The dp-to-pixel helper the app leans on is called through a name that says nothing: an object `c` with a function `g`. Call sites such as the crop frame view, the image loader and the picture-selection dialog read `c.g(10f)`, and a reader cannot tell it converts dp to pixels without opening the helper. The helper and every call site should get descriptive names so its purpose is obvious where it is used. The conversion result must stay exactly the same.

Right now `c.g(dp)` returns `(dp * Resources.getSystem().displayMetrics.density + 0.5f).toInt()`, which is a rounded dp-to-px conversion. In ImageCutFrameView it sets `touchTolerance` from 10dp. It also supplies the fallback values for `minCropSize` (100dp) and for `borderWidth`, `lineWidth`, `lineLength` and `gridWidth` (1dp each) when the styleable attributes are absent. The behaviour is fine; the problem is that `c` and `g` are opaque at every call site.

I'll rename the object to `DpUtil` and the function to `dp2px` in place, in the same package, and keep `@JvmStatic` so any Java callers continue to compile. I won't add a Kotlin extension such as `Float.dp` alongside it. That would leave two ways to do the same thing, and a plain rename keeps every call site a mechanical one-token change. The body stays identical, so the rounding and the Int return type don't change. The `.toFloat()` wrappers in ImageCutFrameView stay as they are.

Every importer has to move in lockstep, or the build breaks on the stale `a6.c` import. That covers this view, ImageLoader's `RoundedCorners` computation and SelectPicDialogHelper's `heightPx`, and probably other files. I'll search the project for any remaining `a6.c` imports and `c.g(` calls, including from Java. A test only needs to pin that `dp2px` returns the same rounded value for a few inputs, for example 0, 1 and 10 at a known density, so the rename can't have silently changed the output.